When a message has been encrypted, the send package still puts the plain content into the outgoing JSON. The encrypted text should go out whenever it exists, and messages that were never encrypted should keep sending their normal content. Otherwise encryption has no effect on what the server receives.

Right now refreshDataContents builds a JSONObject from msgModel.getSendJson() and sets "content" to the Base64 form (via Base64Util.ests) of msgModel.getContent(), or "" if that is null. That path ignores any encrypted form, so an encrypted message still carries its cleartext. The model probably already exposes getEncryptedContent, filled in by the encryption step. That needs checking, along with where the value gets set, since that code isn't part of this change. My plan is to keep the shape of the expression and choose which source to encode: use the encrypted content when it is non-empty, and fall back to the plain content otherwise.

I'm using TextUtils.isEmpty rather than a null check so that an empty encrypted string also falls back to the plain content. The outer null check on getContent() stays as it is. One consequence is that a message with null plain content but non-null encrypted content still sends "". That case is probably unreachable, but I should confirm it. Tests should cover three cases: encrypted present gives the Base64 of the encrypted text, encrypted empty or null gives the Base64 of the plain text, and content null gives "".